In the DIY color editor screen, swiping to delete a color does nothing, because the swipe handler is never connected to the color list. Once deletion works, removing a color that sits before the selected one should keep the same color selected, not shift the highlight onto a different one.

An ItemTouchHelper is built with a swipe callback that removes a color from colorAdapter, adjusts colorAdapter.selectedIndex and calls notifyDataSetChanged. However, the helper is created and then dropped without ever being attached to recyclerView, so no swipe gesture reaches it. The fix is to chain attachToRecyclerView(recyclerView) onto the construction. I don't need to keep a field for the helper, since nothing else uses it.

With deletion live, the selection logic matters. Today the index only moves down when the adapter is not in diyMode and selectedIndex >= newSize - 2. That handles the tail, but deleting an item with position below selectedIndex shifts every later item left, leaving the index on the wrong color, and in diyMode that case is never corrected at all. So I first decrement when position < selectedIndex, in either mode, and otherwise fall back to the existing tail rule. A test should check that deleting before, at, and after the selection, in both modes, keeps the expected color selected.